The string utility class is littered with redundant casts of null to array types, like (String[]) null and (int[]) null, in local initializations and a null comparison. They add noise, trigger compiler and IDE warnings, and make the code harder to read. The wanted outcome is the same behavior with the pointless casts gone.

Right now fncsDividir starts its return array as (String[]) null, and fnciArregloGenerar does the same for its int and String arrays. fncsParametro compares psParametros against (String[]) null before indexing into it. None of these casts has any effect. A null literal already assigns to any reference type, and comparing an array reference with plain null means exactly the same thing. No overloads are involved where a typed null would pick a different method. So dropping the casts cannot change what runs. Empty input in fnciArregloGenerar still returns null, and an index past the end in fncsParametro still leaves "" before the defaults from psOpcional and psOpciones are applied.

I'm making the same kind of cleanup in the neighboring classes too: the String[] locals in Shell, the String cast on a column ID in Matriz, and the super.getClass() call in Propiedades. That keeps the warning cleanup consistent. No new test is needed beyond the existing coverage. At most I'd check that fncsParametro with a null array and with an out-of-range index still returns the defaults.